The realize-amortization confirm dialog still calls the old form-dialog methods for binding fields, setting defaults, closing and its confirm hook. The shared dialog base class has renamed these, so the dialog needs updating to build and behave as before.

Today the constructor takes the form record with getRecord, binds owner.generateButton under ASIENTO with setValueByName, and ticks it by default with setInitialValue. The confirm override is accept, which calls closeDialog and then creates a RealizeAmortizationTask. Other dialogs on the same base are moving to getBindings, addColumn and addDefault for form state, requestClose for closing, and onLoad for the hook. UndoAmortizationConfirmDialog and AmortizationImportDialog are examples. This dialog has to follow them, or it stops overriding the hook the base class calls.

I am renaming calls only. ASIENTO stays bound to the same checkbox and stays checked by default. The close still happens before the task is built. Keeping @Override on onLoad lets the compiler catch a wrong hook name. It is probably worth checking that onLoad really runs when the user confirms. A test should pin three things: ASIENTO is bound to generateButton, it defaults to TRUE, and confirming closes the dialog and starts the task.